Callers across the codebase still cast elements pulled from an MOIDList back to MOID, for example `(MOID)switchPortMOIDS.get(0)`. These casts are noise and trigger redundant-cast warnings. I want them cleaned up consistently, with behaviour left exactly as it is.

In SwitchPortConfig_UNI, two places take the first element of an MOIDList and cast it to MOID. One is the return of the search for a SwitchPortsConfigAndStatus MOID. The other is the argument to getAttribute for "LagUsage". The same pattern repeats in many other classes, such as LinkOam, DcnAdapter, EPPTable and LanInterface. That suggests MOIDList.get already returns MOID, probably because the list is generic over MOID, so the casts add nothing. I'll confirm the return type of get before relying on it. If it were Object, dropping the cast would fail to compile, so a clean build settles it.

The right fix is to drop the casts at each call site, not to add suppressions or helper wrappers. Runtime behaviour is unchanged. Empty lists still throw from get(0) as before, and I'm not touching that here. The (AxxEnum) casts on getAttribute results stay, because that method's return type still needs them. Beyond compilation, there is no new behaviour to test. Existing tests around LAG slave detection should keep passing.